When a newer version is offered on the welcome screen and the user accepts the update, the app never moves on to the main screen if the download fails or is cancelled. The user is stuck on the splash screen. Failed or cancelled downloads should continue to the main screen, as declining the update already does.

Accepting the update starts an UpdateSysTask with update type 5, and its result comes back through updateViews. That switch has no case for type 5, and the existing comment says so. So nothing moves on to MainActivity once the task ends, whatever its outcome. Declining the update already goes through a branch that posts a one-second delayed runnable, which starts MainActivity and finishes Welcome. I'll add a case 5 that does the same whenever the result is not 1. A result of 1 means a finished download, and UpdateSysTask then offers to open the installer, so jumping away would get in the way. I'll also drop the now-wrong comment.

I also want UpdateSysTask to show only its own download progress dialog, not the base task's waiting dialog on top of it. Otherwise pressing Back closes the wrong dialog.

Tests should cover three cases, each checking that MainActivity starts after one second:
- pressing cancel on the update dialog;
- pressing Back on the pending download dialog, after checking that only that one dialog is showing;
- a download that fails against a stopped server, once its error message is dismissed.